Users can't put their own text in place of the carrier name on the status bar. It always shows whatever the SIM reports, or "No sim". We want a name typed into the app's settings to show in the first carrier slot. The change should appear as soon as the setting is saved, without restarting the overlay. Clearing the setting should bring the real carrier name back. The status bar also has to read its other settings (hour format, battery percentage, colour, backgrounds) from the same store the rest of the app now writes to.

Today this status bar view reads all of its settings through PreferenceHelper. That covers the 24-hour flag, the battery-percentage flag, "useBackupBG", "StatusBarColor" and the stored background images for the port and land status bars and the notification area. Two of the other classes being touched alongside this one import com.orhanobut.hawk.Hawk and read and write through it. If this view stays on PreferenceHelper, it probably reads from a different store than the one the settings screens write to. A user would toggle the hour format and see no effect. So the first step is to swap every PreferenceHelper.get call here for Hawk.get, with the same keys and the same defaults. The ClassCastException fallback around "StatusBarColor" stays as it is. It still parses the string form and can still throw NumberFormatException on a non-numeric value.

The carrier name is filled in by the method that sets carrierName and carrierName2 from carrierNames, falling back to "No sim" when the list is empty. I'll have that method finish by reading a stored custom name from Hawk under "CarrieName", defaulting to null. If that value is non-null, it replaces the text of the first label. I'm putting the override at the end of the existing method rather than in a separate code path for a reason. Every refresh then starts from the real SIM names, so removing the stored value naturally brings the default back on the next call. It also means the override wins over "No sim", which is what a user who typed a name would expect. The second SIM's label is left alone on purpose, because only the first slot is meant to be customisable.

For the live update I'll add a fourth local-broadcast receiver on "UPDATE_CARRIE_NAME". Its only job is to call showCarrierNames again, and it is registered in the constructor next to the other three. The constructor's doc comment counts the receivers, so it has to say four now. It also already states the constraint that matters: these handlers touch views, so findViews must run before any such broadcast arrives. The new receiver inherits that requirement. If a name broadcast arrived before the views exist, showCarrierNames would hit null labels.

I plan to store the new receiver in the existing settingsReceiver field. That needs a look before I commit to it. If settingsReceiver already holds another registered receiver somewhere in this class, overwriting the reference would leave that one registered with nothing able to unregister it. Whatever tear-down method unregisters receivers here also has to cover this one. Otherwise the registration outlives the view.

Edge cases: a null value means "use the default", but an empty string is non-null and would blank the label. Whatever screen saves the name should probably store null, or delete the key, when the field is cleared, not an empty string. The settings side also has to send "UPDATE_CARRIE_NAME" through LocalBroadcastManager after saving. A global broadcast would never reach this receiver.

A test should pin down a few things. With no stored name, the first label shows the SIM name, or "No sim" when there is none. After storing a name and sending the broadcast, the first label shows it while the second SIM label is unchanged. Deleting the value and broadcasting again restores the SIM name. A quick check that the hour format and battery-percentage toggles still take effect after moving to Hawk would catch any key mismatch.